The view binding classes look up their view ids and layout ids through app.ui.binding.Id2 and app.ui.binding.Layout2, not through the app's own generated resource class. These bindings should resolve ids and layouts from the app's R. Then inflation and lookups use the same resource table as the layouts, and the bindings keep matching when resources are regenerated.

TextPairBinding's bind looks up three children in a fixed order: imageId cast to ImageView, primaryTextId to RoundedTextView, then badgeId to RoundedTextView for secondaryText. It takes each id from app.ui.binding.Id2. inflate takes textPairLayout from app.ui.binding.Layout2, inflates with attach false, and calls addView only when attachToParent is true. The binding logic is fine. The problem is where the ints come from. These holder classes are a side table, and nothing guarantees their values match what aapt assigns. The lookup should go through com.raldalin.i8birdies.R directly. I'm importing that R and switching each reference to R.id or R.layout with the same field name. I'm leaving the lookup order, casts and null checks alone. So the id named in the missing-view error stays the first absent one, still badgeId for secondaryText.

I rejected keeping Id2 and Layout2 as aliases that forward to R. That keeps two sources of truth, and the other bindings are moving to R anyway: PlayerHeaderBinding, MediaCardBinding, RoundedInfoBinding and AvatarStatsBinding. I still need to check whether anything else references Id2 or Layout2 before deleting them. A test should inflate textPairLayout and bind it without error. It should also confirm that removing the badgeId child makes the error name badgeId.